The speed-dial number UI state exposes its derived values (the selected country code, whether the number is new, and the country list for the picker dialog) as getter-style functions. Code that works with this state, such as the phone-number formatting and validation, wants to read them as plain properties like `state.selectedCountryCode`. The state should expose these as read-only properties, with the same values and behaviour as today.

Today `getSelectedCountryCode()` indexes `countryCodes` by `selectedCountryIndex` and throws if the list is empty or the index is out of range. `getNumberIsNew()` compares the local number and the country code with the saved-on-device values. `getCountryAndCodeWithIndexForDialog()` pairs each country with its index and then inserts the selected country again at position 0, keeping its original index. The formatting code in this class calls `getSelectedCountryCode()` to strip the "phoneCode " prefix. I'll turn all three into computed properties with custom `get()` bodies rather than stored `val`s. A stored value would be worked out once at construction. That would throw for a state built with empty `countryCodes`, which the existing doc comment implies is possible. Computing on every read keeps the lazy "throws only when accessed" contract, so the comment stays accurate. The dialog list is still rebuilt as a fresh `MutableList` on each read, which matches the current behaviour.

Every Kotlin caller of the old `get…()` functions needs to switch to property syntax. The phone-number formatting code already reads `state.selectedCountryCode`, but other call sites probably remain and still need a look. Tests should check that `numberIsNew` is true when only the local number differs and when only the country code differs, and false when both match. They should also check that the dialog list has the selected country first with its original index and one more entry than `countryCodes`, and that formatting still strips the prefix.